In IntStatePairSetter.invoke, the two unpacked integers are called iIntValue and iIntValue2. These names say nothing about which state each one feeds. That makes the write order and the pairing harder to check. The locals should be named for their roles, and behaviour must not change.

Right now invoke unboxes its two Integer arguments into iIntValue and iIntValue2. It then writes the first into firstState and the second into secondState, in that order, and returns Unit.INSTANCE. The comment above the writes points out that order matters when a reader sees the first state before the second is set. That is exactly the place where a reader needs to see quickly which value goes where. The names come from the unboxing call, not from meaning, and the trailing 2 is easy to misread. I'll rename them to firstValue and secondValue so they match firstState and secondState.

This is only a local rename. The casts, the unboxing, the order of setIntValue calls and the return value all stay as they are. A non-Integer argument still throws at the cast. I'm not reordering anything or merging the writes, because the comment ties behaviour to this order. No callers are affected. A test can simply check that invoke(a, b) leaves firstState at a and secondState at b.